The countdown code uses confusing names. The constructor argument `finished` is really the duration to count, the listener callback is called `onTick2`, and the timer manager stores the remaining time as `delay`. These names should say what they mean, so that callers and readers of the kennel bonus timer don't misread them.

FormattedCountdown hands its first constructor argument straight to CountDownTimer as the duration. Yet the argument is named `finished`, as if it were a moment in time. Its TimerListener exposes `onTick2`, and nothing explains the "2". TimerManager keeps a `delay` field that KennelBindingAdapters writes on every tick and reads back to resume the countdown. The name hides that this value is the time left, in milliseconds.

I'll rename the constructor argument to `millisInFuture`, matching the CountDownTimer parameter it feeds. The callback becomes `onTick`, and `delay` with its getter and setter becomes `remainingMillis`. This is a pure rename with no change in behaviour. The interface rename breaks every implementer, so the anonymous listener in KennelBindingAdapters has to change. So do all the callers of `setDelay`/`getDelay`, including the HomeHarness test setup. I'll grep for any others. The existing tests should still pass unchanged apart from the renamed calls. Resuming from a saved remaining time, and clearing it to zero on finish, should keep working.